GalleryImageSession extends the gallery scroll listener and drives the image loader through single-letter classes and methods such as h, a(), b() and d_2. This makes the pause/resume-on-scroll behaviour hard to read and to check. It should be written against the libraries' readable public API, with unchanged behaviour.

Right now GalleryImageSession extends cn.finalteam.galleryfinal.h. It overrides a() to call d_2.a().c() and b() to call d_2.a().b(). Both constructor flags are passed straight to the superclass. From the names alone I can't tell which hook is resume and which is pause. The sibling code that uses the same loader is moving to Universal Image Loader's real names: ImageLoader.getInstance().init, displayImage, DisplayImageOptions.Builder. So this class should move too, and the whole project then speaks one vocabulary.

I'll extend galleryfinal's PauseOnScrollListener and override resume() and pause(). They map to ImageLoader.getInstance().resume() and pause(). I'm probably right that a() pairs with resume and b() with pause, but I need to confirm that against the library before relying on it. The pairing matters most, so a test should scroll the gallery and check that loading pauses during scroll and resumes after. The constructor stays as it is.